In the gallery eraser screen, finishing the image pick first runs the custom-component click handler as a side effect, which sets state that is then overwritten. Also, the dialog opened from this screen still shows its button even though this screen asks for it hidden. Both should behave as intended.

Right now `jobDone()` begins by calling `onCustomComponentClicked()`. The comment there admits the problem: that call runs the CHOSEN_ONE branch, and the `CURRENT_BGD_SELECTED` value it sets is overwritten a few lines later. So the call does no useful work for `jobDone()`, and it may trigger other side effects of the click path. I'm dropping the call rather than guarding it with a flag. `jobDone()` then goes straight to registering itself on `PhotoStudio` and building the `EditorEraseActivity` intent. I still need to check that nothing later in `jobDone()` relied on a side effect of that call other than the overwritten value.

In `openDialog`, the boolean extra is put under "button". `MainDialogActivity` probably reads it under the key "buttom", so the false flag never arrives and the dialog falls back to its default. I'm matching the key this screen sends to the one the dialog reads, rather than renaming the key across every caller. I need to confirm the exact spelling in `MainDialogActivity` and in other callers.

A test should pin down two things. Starting the dialog through request code 123 should hide the button. Finishing the pick should open the erase screen with the intended background selection and without running the click handler.